The `newInstance` factory methods of the detail fragments (increase and month) name their list parameter `list1`. The trailing "1" suggests there is a second list, but there isn't one, so readers of these signatures are misled. The parameter should have a plain name. The Javadoc and inline comments that mention it should match, and the behaviour should stay exactly as it is.

In `DetailsIncreaseFragment.newInstance`, the caller's `List<ThridLevel.ListData>` comes in as `list1`. The method copies it into a new `ArrayList`, reverses the copy with `Collections.reverse`, and stores it under "listData" as a Serializable. The Javadoc says index 0 then holds the last element, and that later `listData.get(0)` calls assume the list was not empty. The inline comment says the copy means the caller's list is never modified. `DetailsMonthFragment.newInstance` has the same `list1` parameter and the same copy-and-reverse code, so I rename it to `list` in both places to keep the two factories consistent.

This is a rename only. The parameter is local to each method, so callers pass arguments by position and need no change. The bundle keys, the copy, the reversal and the non-empty assumption all stay as they are. What has to change with it are the Javadoc and the two comments that name `list1`, so the text doesn't refer to a name that no longer exists. There is nothing new for a test to check beyond the existing behaviour: the stored list should still be a reversed copy, and the caller's list should still be unchanged.